If the vehicle list on the monitored-objects screen has not loaded, for example because the network is unreachable, typing into the search box must not close or crash the screen. The vehicle button should simply show zero vehicles. This behaviour needs a regression test.

The search box My_JkDx_Lst_txtSearChNr probably filters the vehicle list on every text change and then rewrites the count on My_JkDx_Lst_btnCl. If the D_GetUserCl request fails, that list may never be filled. A filter that runs over it would then probably throw and end the activity. I only want to change the test class here, so I need a test that pins the wanted outcome whether or not the screen code already handles this. Whether it does still needs a look.

To make the load fail, I sign in as usual, then set http.proxyPort to 9 so the request cannot connect. I build the activity, wait for D_GetUserCl with awaitLoads, and restore the old port in a finally block so later tests are not affected. Setting the text "浙A" fires the watcher. The test then checks that the button reads "车辆(0)", which shows both that the activity survived and that an empty result is counted as zero rather than skipped.